In GatewayAppender, the flag that records whether the appender has already looked up its CDI beans is called `ok`. That name doesn't say what it tracks, so a reader of the lazy-initialization logic has to work out its meaning. Give it a name that describes its purpose, with no change in behaviour.

The appender isn't CDI-managed, so `init()` looks up the DispatcherInterface, GatewayAppenderCheckLevel and Utilities beans through `CDI.current()` the first time it runs. It then sets the boolean field so later calls skip the lookups. That field is named `ok`, which sounds like a health or success status rather than "lookup already done". I'll rename it to `initialized`, which matches the method name and the comment about lookup on first append. This is the same kind of cleanup going on elsewhere, such as `number` becoming `queueSize` and `alive1`/`alive2` becoming `consumersAlive`/`retryAlive`.

The field is package-private, so anything else in the package that reads or writes `ok` probably needs the same rename; I still need to check that. The check-then-set logic stays exactly the same, including the fact that it isn't synchronized. No new test is needed. An existing test, if there is one, should still show that the lookups happen once and that a second `init()` doesn't repeat them.